After the host screen is recreated (for example on rotation or process restore), pull-to-refresh on the equipment or facility tab no longer updates the list the user sees. Refreshing should always act on the page that is currently shown, including after recreation.

Today refreshFragment calls doRefresh on an entry of a lazily built list holding an EquipmentListFragment and a FacilityListFragment. That only works while the pager actually displays those instances. When the host fragment is recreated, FragmentStateAdapter restores its pages itself and never calls createFragment, so the pages on screen are not the ones in our list. Refresh then reaches detached objects that are never shown, and the completion callback probably also runs against the wrong state. The pager adds each restored page to the host's childFragmentManager under the tag "f" followed by the item id. Since the item ids here presumably equal the positions, I can look up "f$position" there.

I'll keep a reference to the host fragment in the adapter and look up the tagged child first, casting it with as? to IRefreshableFragment. Only if nothing is found, or what is found is not an IRefreshableFragment, do I fall back to the cached list entry, which covers the moment before the pager has attached any page. I'll also extend the class comment to describe restored pages. The fallback still indexes the list, so an out-of-range position still throws. If getItemId is overridden anywhere, the tag assumption needs checking. A test should recreate the host, trigger a refresh, and confirm that the visible restored page receives doRefresh and that complete is invoked.